The course list's child-click handler still reaches into the fragment through the opaque field `u` and the adapter's `getCourseInfo`. Fragments and adapters across the app are moving to standard names, so this handler should use those names and keep its behaviour.

Right now `CourseChildClickListener.onChildClick` asks `fragment.courseAdapter.getCourseInfo` for the tapped item. If the course's end date is before now, it shows a toast using string id 2131099719. Otherwise it builds an intent to `CourseDetailActivity` with the "course_model" extra and starts it. The context for all of this is `fragment.u`, a field whose meaning is unclear. The surrounding code is renaming these members: fragments now call `getActivity()`, `isAdded()`, `onCreate`, and the sibling self-test listener switches to `adapter.getTest`. So this listener has to follow, or it will stop compiling once the course adapter's accessor becomes `getCourse`.

I'll call `getCourse(groupPosition, childPosition)` and use `fragment.getActivity()` for the toast, the intent's class and `startActivity`. A single local variable for the activity would be tidier. Repeating the call matches the sibling listeners, though, so I'll keep that. The raw resource id stays as it is. `getActivity()` could return null if the fragment is detached, but clicks only arrive while the list is attached. A test should check that an expired course shows the toast and that an active one launches `CourseDetailActivity` with the model as the extra.